ClientAppIdentity still types its credentialsStore as the old CredentialsStore, while the offline check-in code treats that field as an OtpClient it runs OTP calls through. The two disagree, so the identity should hand out the OTP client directly and the request path should build again.

Right now ClientAppIdentity builds a CredentialsStore from the context and keeps it in the public field credentialsStore. OfflineCheckinRequestFactory assigns that field to an OtpClient local and calls execute with a new OtpCall wrapping it, so the field's declared type and its only use I know of do not line up. I want ClientAppIdentity to construct an OtpClient from the context and declare the field, and the private constructor parameter, with that type. I am keeping the field name credentialsStore even though it now reads oddly. Renaming it would touch every caller for no change in behaviour, and I would rather settle the naming separately. A cast or an adapter at the call site would only hide the mismatch.

The same rename pass also needs OptInStatus to become ConsumerManager in OfflineCheckinRequestFactory and OfflineCrypter, and OtpResponse.b to become otp. Whether anything else still builds a CredentialsStore needs a look. A test should check that a ClientAppIdentity made from a context yields an OtpClient the factory can use. It should also confirm that a null otp in the response still leads the factory to return null.